The data-binding classes don't line up with the framework they extend. Several look up the title view through another library's resource IDs rather than the app's own, and the field-change override has an unclear name and parameter order. Bindings should map the app's views correctly and properly override the framework callbacks.

CollapsibleHeaderBinding builds its viewIndices table with com.mapbox.maps.R.id.title for slot 1 but com.smilesbitcoin.smiles.R.id.collapse_arrow for slot 2. The title lookup therefore depends on whichever ID another library's R class happens to carry, not the one in the app's own layout. The change-notification hook is a public final method named n with the signature (int localFieldId, int fieldId, Object value). Its case 0 casts value to DeleteAccountItem. That form probably doesn't match the base class's abstract onFieldChange, which takes the Object before the field id. I'll point the title entry at the app's R class and rename the method to onFieldChange(int localFieldId, Object value, int fieldId). The switch body stays as it is, since it only reads the parameters by name.

The same mismatch appears in sibling bindings, so they need the same treatment. That covers WalletHomeBinding and TitleTextIconBinding on resource IDs, and many others on the rename. Some also gain a setVariable override, and a few move tag mapping into a private constructor so the super call comes first. Whether this class needs setVariable still needs a look. A test should inflate the header layout and confirm that tags[1] resolves to the title view. It should also check that a change on local field 0 reaches the renamed override.